Code across the app calls an opaque helper, ahby.bI, to test whether a string is null or empty. Readers cannot tell what the check means without looking it up. The wanted outcome is the standard, self-describing null-or-empty check used everywhere, with behaviour unchanged.

In PageStateListener, the branch that picks OnboardingFragment runs when pageId2 is "FEmusic_home", the network store reports offline, and ahby.bI(browseResult.deeplinkUrl) holds. Comments in other call sites speak of "strings for which ahby.bI is true" without saying what that means. From how it is used, it is probably a null-or-empty test. Examples are VideoEntry, which passes to Optional.of only when the check fails, and OnesieUrlSource, which throws on it before Uri.parse. I will replace it with Guava's Strings.isNullOrEmpty, which says the intent by name and is already a dependency, since com.google.common types are imported nearby. A hand-written null-or-length check would repeat logic in many places, so I prefer the library call.

Every call site needs the same swap plus the Strings import, including SequenceRequest, RecyclerElementController, EventDispatcher8, HydrationErrorDelegate and others. Some comments still refer to ahby.bI and need a look. It is still unclear whether bI treats whitespace-only strings as empty. I should confirm that before swapping, because isNullOrEmpty does not. A test should pin the onboarding branch for a null deeplink, an empty deeplink and a non-empty deeplink while offline.